Activities that extend the shared novel base activity use different names to check whether they are still alive before acting on async results. The reader screen calls getHostActivity(), and the video player calls attachedContext(). These checks guard rewarded-ad callbacks, banner loading, banner ad clicks and the reader's "more" popup menu. Each one should read the same way across the activities, with a single, clearly named way to ask for the host activity. That makes the guards easier to audit and keeps later code from picking up the wrong helper. Behaviour should not change.

In MReadActivity, every async callback checks the host before touching the UI. This covers showRewardedAd, loadRewardedAd, loadBanner, createBannerAdView and the banner onAdClicked coroutine. The check is getHostActivity() != null together with !isDestroyed, and the click handler also checks isFinishing. The more-menu setup also goes through getHostActivity(): it builds the ListPopupWindow and passes the context to AppLogger.dp2px for width and horizontal offset. MVideoPlayerActivity makes the same checks through attachedContext(). Two names for one idea, "the activity this screen runs in", is the problem. It makes the guards inconsistent, and a reader cannot tell whether they differ in meaning.

The shared base is probably gaining or standardising an `activity` property, and the sibling files are moving to it. I'll replace getHostActivity() with activity in this file so it matches the player activity. I could keep the old helper and alias it, but that leaves two spellings in use, which is exactly what I want gone. I could also drop the null check and rely on isDestroyed alone, but that changes behaviour. I'm keeping the null check alongside isDestroyed, and in the click path alongside isFinishing, so the guard conditions stay the same shape.

For the popup, activity?.let { ListPopupWindow(it) } keeps the popup null if there's no host, and the later safe calls on moreMenuPopup still no-op. dp2px now receives activity. Whether it accepts a null context the way it did with getHostActivity() needs a look. So does the type of `activity`: if it is non-null in the base, the != null checks become trivially true and the compiler will warn. I need to confirm it is nullable, like the old helpers seem to have been. The onAdClicked check runs inside lifecycleScope on Dispatchers.Default. There, plain `activity` must resolve to the MReadActivity member and not to something in the coroutine scope. It sits next to explicit this@MReadActivity references, so I'll check the resolution.

The other callers of getHostActivity() and attachedContext() across the project also need migrating before the old helpers can go. A test should pin down that the reward callback, banner load and banner-ad creation do nothing after the activity is destroyed. It should also check that they still run normally while it is alive, and that the more menu still opens with the same width and offset.